The shared model classes (Forecast, Group, Match, Stage, Standing, Team) now live together under `com.mideto.tables.model`. `Match` also exposes its group and goals under new accessor names. Other screens, such as the standings base class, already follow this.

`DrawMatchController` still imports the old `com.mideto.tables.entity` classes and calls the old `Match` accessors, so it no longer builds. It needs to work against the consolidated model. Its behaviour must stay the same: the same matches are counted for a group, unplayed matches are skipped, and points and tallies are added exactly as today.

Today `DrawMatchController` imports Forecast, Group, Match, Stage, Standing and Team from `com.mideto.tables.entity`. It sits beside `ComponentGroup` from `com.mideto.tables.model` and `Options` from `com.mideto.tables.page`. Its loop over forecasts does several things. It keeps a match only when `match.getGroup()` is non-null and its id equals the requested id. It skips the match if either team is missing or either score is -1. It then calls `addWin` on both standings and branches on `getHomeScore()` versus `getAwayScore()` to call `addPoints`, `addLoss`, `addDraw`, `addPenalty`, `addRoundCount` and `undoDraw` on the two standings.

The need comes from the model consolidation. `StandingsBase`, which this controller extends, now imports from `com.mideto.tables.model`. It reads `getHomeGoals()` and `getAwayGoals()` from `Match`. The new `LayoutFactory` likewise speaks of a page's `getPartyId()`, and the model's `Match` is reached through `getParty()` for its group. With the old package and accessors, this class falls out of step with its own superclass and with the types it receives from `MatchManager`.

I am updating the call sites rather than keeping shims on `Match` that forward `getGroup`, `getHomeScore` and `getAwayScore` to the new names. Aliases would leave two names for one value and hide which callers are still on the old vocabulary. The other users already use the new names, so renaming here keeps the code base consistent. The change is mechanical:
- the six imports move to the model package;
- the group check uses `getParty()`;
- every score read becomes `getHomeGoals()` or `getAwayGoals()`.

The arithmetic in the branches stays exactly as it is. It feeds the same values into `addPenalty` and `addRoundCount`, with each side's own goals to the first and the opponent's to the second.

The edge cases have to keep meaning the same thing after the rename. The -1 sentinel for an unplayed match must still mean "not played" in the renamed goal fields. I am assuming the model keeps that convention, and `StandingsBase` comparing `getHomeGoals` against -1 suggests it does. The null guard on `getParty()` must still run before `getId()` so matches without a group are ignored. The id comparison uses `==`, which is fine only if the id is a primitive; that is probably unchanged, but it needs a quick check in the model class.

Beyond this file, anything else still importing from the old entity package, or calling the old `Match` accessors, needs the same treatment. The tree should be searched for `entity.` imports and for `getHomeScore`/`getAwayScore` on `Match`. The search should also cover `getPenaltyPanel`, since `StandingsBase` now goes through `getScoreRow()`. `MatchManager` is still imported from `com.mideto.tables.presenter`, and I should confirm it hands back the model types.

A test should pin down that results entered for a group's matches produce the same standings as before. It should cover three cases, a home win, an away win and a draw, and check the points and tallies each produces. It should also check that a match still at -1 on either side contributes nothing, and that a match belonging to another group, or to none, is ignored. The Robolectric `TablesActivityTest` already enters results through `getScoreRow()` and reads `TableView`s, so it is the natural place to assert on the resulting table rows.